Presenters such as TextLivePresenter carry an onDestroy override that only calls super and nulls the injected error handler. This teardown is repeated boilerplate with no clear purpose. The presenters should be trimmed to what they actually use, with unchanged behaviour, so the classes stay readable.

TextLivePresenter overrides onDestroy only to call super.onDestroy() and set mErrorHandler to null. Nulling a field on a presenter that is itself being torn down probably frees nothing that the presenter going away would not free anyway. The same block is copied across the other presenters, and some of them, like NoticeDetailPresenter, also inject AppManager, Application and ImageLoader that they never read. So I drop the override here and keep the injected RxErrorHandler, because getWordLive still needs it for its ErrorHandleSubscriber. I also fold the class Javadoc onto one line.

I could leave a bare override that only calls super, but that adds nothing. Keeping the field nulling "for safety" just keeps the pattern alive. The base class's onDestroy still runs as before. One thing still needs a look: whether anything after destroy relies on mErrorHandler being null, and whether any subscriber could use it after destroy. A test should confirm the presenter still delivers getWordLive results and errors to the view, and that destroying it raises nothing.